The class that hosts the app's single composed screen has the opaque name `rr`. Tests, helpers and MainActivity all refer to it by that name, which hides what it is. It should carry a readable name that says it is the compose view. Behaviour stays the same.

Right now this test keeps its `host` field typed as `rr`. In `start` it casts child 0 of `android.R.id.content` to that type, and `laptop()` walks `rr.Node` entries from `host.all()` looking for a `GestureView` in `InputMode.Trackpad`. The name `rr` tells a reader nothing. The same class shows up in Console, SessionTest, InSessionTest, ComposeStandInTest, DisplayLabel and MainActivity. MainActivity also types its `composeView` field through a separate `LegacyComposeHost` name, which I want to align with `AbstractComposeView`. I'm renaming the class to `ComposeView` and keeping its nested `Node`, so `rr.Node` becomes `ComposeView.Node` everywhere.

This is a pure rename, so I'm not adding an alias or subclass, because that would keep two names alive. Every reference has to change together or the build breaks. That includes the reuse check in MainActivity.onCreate, its comments, and the `new rr(...)` constructions in the tests. Tests such as `laptop()` and `texts()` keep doing the same things, so they already pin the behaviour. Nothing new needs testing beyond a clean compile and the existing suites passing.